The AniList response models, such as Viewer and its nested ViewerData, refer to the serialization library through short names that are unclear, like gi.b_2, ki.q1_2, ji.a_2 and methods a(), b(), c() and d(). Nobody can tell from reading the serializers which call starts a structure, reads an element index or wraps a serializer as nullable. That makes the decoding logic hard to review or change safely. These classes should use the library's real, readable type and method names everywhere. Decoding behaviour, descriptor names and element names must stay exactly as they are.

Each serializer here has the same shape. A static descriptor of type q1_2 is built with a serial name, the serializer instance and an element count of 1. Elements are registered through b(name, false). The serializer overrides a() to return the descriptor and b(decoder) to decode. It overrides c() to return an array of child serializers wrapped by hi.a_2.a, and d(), which has an empty body. Decoding calls decoder.l(desc), then composite.k(), then loops on composite.c(desc) until it returns -1. Index 0 is read with composite.d(...). Any other index throws gi.k_2(index). The loop ends with composite.u(desc). None of these names says what it does, so every reader has to map them back to the library by hand.

The fix is to rename each of these to the kotlinx.serialization name it stands for, so the code reads as plain library use. q1_2 becomes PluginGeneratedSerialDescriptor, and b becomes addElement. l, k, c and u become beginStructure, decodeSequentially, decodeElementIndex and endStructure. gi.k_2 becomes UnknownFieldException, hi.a_2.a becomes BuiltinSerializersKt.getNullable, and gi.b_2 becomes KSerializer. The marker gi.g_2 becomes @Serializable, and ki.k0_2 becomes GeneratedSerializer. The overridden methods become getDescriptor, deserialize, childSerializers and serialize(Encoder, Object). The last one gains real parameters so it matches the interface signature. Its body stays empty, and that probably deserves a separate look.

One mapping needs care. The sibling User2 file reads its element with A, and that maps to decodeSerializableElement. The d used here maps to decodeNullableSerializableElement. These two are not interchangeable, so I keep d → nullable consistently. That fits the getNullable wrapping in childSerializers and the comment that user and data may end up null while bit 0 is still set. I could instead leave the short names and add comments or aliases. That would still leave each override binding on a meaningless name. With the real names, the compiler checks that every override matches the library interface. I am also not regenerating these classes from scratch. Each descriptor string, such as "com.bririlor.animeapp.anilist.response.Query.Viewer.Data", and the element name "Viewer" must stay byte-for-byte the same. So this is purely a rename.

Some things must not move. The element count of 1 must still match the single addElement call. The mask semantics must stay: bit 0 is set on presence, and the constructor checks presence, not non-null. The -1 end sentinel stays, and any index other than 0 still throws, carrying that index. The gf.i_2.f(decoder, "decoder") null check is unrelated to this rename, so it stays as it is.

The same rename has to land in User2, MediaListCollection and Recommendation, and probably in the other response files. The serializer() return types in the companions also become KSerializer<...>, because callers can then pass the result straight to the library. MediaListCollection additionally maps ki.e_2 to ArrayListSerializer and ki.h_2.a to BooleanSerializer.INSTANCE. The imports switch from ki.q1_2 to the kotlinx.serialization packages.

A test should decode a Viewer JSON payload and confirm that data.user comes back populated. A second case should check that a payload with "Viewer": null still constructs successfully with a null user. It should assert that getDescriptor() reports the unchanged serial names and the element names "data" and "Viewer". An unexpected index should produce UnknownFieldException. childSerializers() should return exactly one nullable serializer per class.